Disposing an RxJava subscription still goes through the static RxUtil.disposeSafely(...) call. The presenters, paginators and interactors each spell it slightly differently, and some wrap it in `?.let`. We want the Kotlin code to dispose a nullable Disposable with one idiomatic call on the receiver. Behaviour stays the same: a stale request keeps being cancelled before a new one starts.

In FilmOnTvCatalogDetailPresenter, both detail-loading paths call RxUtil.disposeSafely(downloadDisposable) before fetching details again. This keeps a slower response for an earlier program from overwriting the current detail. Other classes use the same helper in other forms: a plain call, `disposable?.let(RxUtil::disposeSafely)`, or `?.let { RxUtil.disposeSafely(it) }`. I am moving every call site to an extension, disposeSafely(), imported from com.lorranix.common.extensions and called directly on the nullable property everywhere except CategoryPresenterWithHeader, which keeps its `?.let`. For that to work, the extension has to be declared on `Disposable?` so it tolerates null. That declaration still needs a look. The static wrapper is probably kept or removed elsewhere.

A receiver extension reads naturally with properties like downloadDisposable, and callers no longer need null-guarding boilerplate. Semantics must not change: a null or already-disposed reference is a no-op, and a live one gets disposed. A small unit test on the extension should cover null, active and already-disposed inputs. In the presenter, I would check that a second fetchProgramDetails call disposes the first subscription.